The binding classes cast their observed LiveData fields to an unclear type, androidx.lifecycle.e0, in their change handlers. Elsewhere in the same bindings the standard LiveData type is used. The handlers should use LiveData consistently so the bindings read clearly and build against the public lifecycle API.

In this binding, onFieldChange sends local field 0 to onChangeHighlighted. It first casts the object to androidx.lifecycle.e0<Boolean>, and the handler's parameter is declared with that same type. The handler only acts on fieldId 0: it sets a dirty flag under synchronization and returns true to request a rebind. It never reads the parameter's value, so the declared type only matters for the cast and for compiling. The name e0 is unclear and is not the public type. HomeBinding2 already casts to LiveData<Boolean> for its track field, and that inconsistency is a strong hint the whole set should use LiveData.

My fix is to swap the type in both the cast and the parameter. The switch, the fieldId check and the flag logic stay as they are. Renaming the method or restructuring the handler would only make the change harder to review. The same replacement has to go into every sibling binding: NowPlayingItemBindingImpl, MissedItemBinding2, HomeBinding2, FavoritesBinding3, PlayingItemBinding, FavoritesLayoutBinding, ListLoadingBinding and PodcastDetailBinding5, including the String-typed handlers. I still need to check that nothing in the project still references e0. A test should confirm the project compiles, and that updating the highlighted LiveData still marks the binding dirty for fieldId 0 while any other fieldId returns false.